The test-series paper list misbehaves when rows are recycled while scrolling. A row reused for an online paper can keep the calendar icon from an earlier offline paper, and a row reused for a locked paper can keep its status icon hidden. That icon should show the lock. Sharing a paper uses an invalid content type, so share targets may not appear. Starting an exam puts the user's email into the exam address without escaping it, so addresses containing characters such as "+" can reach the server altered. Each row should match its own paper, sharing should offer normal text targets, and the exam should receive the exact email.

In onBindViewHolder the calendar glyph goes into icon2 only when getIsOnline() is 0, and nothing sets icon2 for online papers. A recycled holder therefore keeps whatever glyph it last had. I will add an else branch that writes the clock glyph "\uf017". I am assuming this is the same clock the layout starts with, so a fresh row and a recycled one look the same. I still need to check whether the duration text for online papers is also only set conditionally, since it could go stale the same way. icon3 has the same kind of problem: somewhere in the binding, an open offline paper hides it (GONE), and nothing later makes it visible again. Rather than add a visibility call to every branch of the status logic, I will set icon3 to VISIBLE once before the status check. The branches that want it hidden can still hide it after that, so each bind starts from a known state.

The share intent uses the type "text/plain/html", which is not a valid MIME type, so the chooser may not find matching apps. Plain "text/plain" is correct for a URL sent as EXTRA_TEXT. The exam URL joins user.getEmail() into the query as raw text. An address with "+" would be decoded as a space, and "&" or "#" would break the query. I will escape it with Uri.encode and allow "@" through, so ordinary addresses stay readable and only special characters are encoded. That needs the android.net.Uri import.

The test should bind a holder at a position with an open offline paper, where icon3 is GONE, then rebind the same holder to a locked paper and check that icon3 is VISIBLE. It would also help to check that the share intent carries the expected URL text, and that an email containing "+" arrives at the exam address encoded.